The property-summary include binding exposes its card and image as detailCard and detailImage. The property details screen refers to them as rootView and editButton and cannot compile. The binding's field names need to match what callers use so the screen builds.

Today IncludedPropertySummary declares its MaterialCardView as detailCard and its ImageView as detailImage. The constructor assigns the parameters with the same names to those fields. PropertyDetailsFragment uses the include through binding.footerInclude.rootView, binding.headerInclude.rootView and binding.footerInclude.editButton. It sets transition names on rootView and attaches the click listener to editButton, so those references have nothing to resolve against.

I'm renaming the public fields to rootView and editButton. I'm leaving the constructor parameters as detailCard and detailImage, so any generated implementation that passes arguments by position is unaffected. The other option would be to change every caller to detailCard and detailImage. EditProfileBinding2 is getting the same kind of renames at the same time to fit its callers, so I'm staying consistent with that. The field name rootView might clash with ViewDataBinding members; I need to check this. Other users of detailCard or detailImage also need a look. A compile check plus a test that clicking editButton navigates is probably enough coverage.